Result codes in the backup logic, the console entry point, the main controller and the result class are written as bare integers such as 6, 15, 17, 18, 84, 85 and 87. Nothing in the code says what a number means except scattered comments. The same code is produced in one file and checked in another, so a typo or a renumbering can silently break the link between them. Every site should name its code by meaning and draw it from one shared definition. The numeric exit codes that scripts and the UI see must stay the same.

Right now the backup logic builds each failure it detects itself as an EJBackupResult from a literal int, while protocol failures keep e.getExceptionClass(). It returns 87 when a printer cannot do complex verification, 85 for local I/O trouble, and 84 for verification and XML parsing failures. It returns 6 when there is nothing to back up, 16 for too little free space, 17 when the backup folder already exists and 18 when the folder is invalid. The CRC32 retry loop rethrows any ProtocolException whose class is not 15, and it throws a new ProtocolException(15) when the retries run out. Other code reads these same numbers. EJBackupResult.isSuccess treats 0 and 6 as success, and getExitCodeDescription switches on the raw values. EJMainController checks for 17, 18 and 6. The console uses 40 for bad parameters and 0 when the backup is interrupted.

The problem is coupling through unnamed numbers. The comments already show the strain: "getExitCodeDescription must keep its own case 6 in step with this", "18: backup folder is invalid". Protocol exception classes and application result codes share one number space. ProtocolException.getExceptionClass() flows straight into EJBackupResult, so a code means the same thing whether the printer protocol raised it or the application made it up.

I'll give every code a name inside ProtocolException's nested ExceptionClass and use it at every site. Because getExitCodeDescription switches on these values, the constants have to be compile-time int constants, not an enum. That lets the EJBackupResult(int) constructor, exitCode() and the protocol exception class all stay ints. It is also why I'm not adding a separate result-code enum on the application side. That would split the single number space in two and force a mapping at every point where a ProtocolException becomes a result. For the plain success value in isSuccess I'll use the inherited APP_RESULT_SUCCESS rather than an exception-class name.

The edge cases are about preserving values exactly. Each constant has to equal the literal it replaces: NOTHING_TO_BACKUP 6, INVALID_FILE_CHECKSUM_CRC32 15, NOT_ENOUGH_FREE_SPACE 16, BACKUP_FOLDER_ALREADY_EXISTS 17, INVALID_BACKUP_FOLDER 18, CONFIGURATION_PROBLEM 40, ERROR 80, VERIFICATION_PROCESSING_PROBLEM 84, IO_PROCESSING_PROBLEM 85 and COMPLEX_VERIFICATION_NOT_SUPPORTED 87. Otherwise exit codes and switch arms shift without anyone noticing. The interrupt path in the console uses EXTERNAL_CANCELLATION, which has the same value 0 that isSuccess compares against through APP_RESULT_SUCCESS. This refactor does not change how a cancellation is classified. Whether that overlap is intended needs its own look. Existing comments such as "Result 6 reports..." and "Only class 15 is retried" still read correctly once the values are preserved.

Several files move together: the backup logic, EJBackupResult (isSuccess and every switch arm), EJMainController (onException and the folder checks), and EJApplicationConsole (the parameter checks and both InterruptedException handlers). Each one needs the ExceptionClass import. It is probably worth searching the rest of the project for other literal result codes passed to EJBackupResult or compared with exitCode().

A test should pin each constant to its numeric value so a later renumbering fails loudly. It should check that isSuccess holds for APP_RESULT_SUCCESS and NOTHING_TO_BACKUP and fails for a sample error code. It should check that getExitCodeDescription returns the same bundle message for each named code as before, for example that INVALID_FILE_CHECKSUM_CRC32 and INVALID_FRAME_CHECKSUM_CRC16 both map to the file checksum message. Finally it should cover the CRC32 retry path: other protocol classes are rethrown at once, and running out of retries raises a ProtocolException whose class is INVALID_FILE_CHECKSUM_CRC32.